The back-press callback class in androidx.fragment.app has an opaque name, g0_2, that says nothing about its role. LaunchActivity and MainActivity both register it with the back dispatcher. It should have a descriptive name, so that code handling the startup and panel Back behaviour is readable and easy to search for.

Today LaunchActivity builds a g0_2 with itself as owner, enabled true and selector 1, then adds it to the OnBackPressedDispatcher before calling openMainScreen. MainActivity does the same with selector 2, which drives the panel's Back behaviour: close search, leave selection, go to the parent folder, and at the root hide the panel. The class's own doc comment describes those selector values, but the name g0_2 tells a reader nothing. I am renaming it to BackCallback in the same package, with the constructor signature left alone: owner, enabled, sel. Only the name changes, so the behaviour should be identical.

Every reference has to move together: the import in LaunchActivity, the fully qualified uses in MainActivity, and the class file itself. I still need to search the project for any other mention of g0_2, including reflection or keep rules. No new test is needed. It is enough to confirm the build compiles and that Back still behaves as before for both selectors.